The keyboard's settings screens pass bare numbers to window and dialog calls, such as 1024 for the fullscreen flag and a raw hex literal for the colour picker's dialog colour. Readers have to look up what each number means, and some files carry comments that only exist to explain them. The code should say what it means without magic numbers, and behaviour should stay exactly as it is.

In FontColorSettingActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as the mask as well means only that bit changes. showColorPicker passes 0xFFFFFFFF to setDialogColor, which is opaque white, the same value as Color.WHITE. Neither literal is wrong; the problem is readability. The same 1024 pattern appears in FontStyleActivity, GeneralSettingActivity and FancyTextActivity. FancyTextActivity also uses 128 for FLAG_KEEP_SCREEN_ON and 1 for Window.FEATURE_NO_TITLE.

I am replacing each literal with the platform's named constant and not wrapping the call in a shared helper. One line per activity doesn't justify a new abstraction, and the named constants already make each call read clearly. This file needs an import of android.view.WindowManager. Color is already imported. In the other activities, the comments that explained the numbers become redundant, except the one warning that requestWindowFeature must be called before setContentView, which I'll keep. The constants have the same values, so no test should see any difference. A quick check that each screen still opens fullscreen and that the picker dialog is still white is enough.